On the cover screen, pressing the hardware Menu key does nothing. Players expect Menu to open the sound options screen. Menu should launch the options activity, the key press should count as handled, and the cover test should confirm this behaviour.

Today the cover activity's onKeyDown handles the back key by showing the exit dialog through GameInterface.exit and returning true. Every other key falls through to return false, so Menu is ignored. The fix goes in that same method as one more branch: on KEYCODE_MENU, start OptionActivity with a plain Intent and return true so the event is consumed. I am choosing this over an options menu (onCreateOptionsMenu) because the screen already routes hardware keys through onKeyDown, and a single key that opens one screen does not need a menu.

The cover test already checks which screen each button click opens. I will extend it to call onKeyDown with a KEYCODE_MENU ACTION_DOWN event, assert that the call returns true, and then check that the next started activity's component class name is OptionActivity. That pins down both that the key is handled and where it leads.